Localized designer strings are looked up through several different helper classes across the installer actions and rules, such as ZeroGStrings, ZeroGResources, StringResources, LocaleStrings and Messages. We want one consistent localized-string lookup used everywhere, so that visual names come from a single place and are easier to maintain.

In this file, InstallFile builds DEFAULT_VISUAL_NAME by appending the result of ZeroGStrings.getString("Designer.Customizer.noNameSpecified") to the "Install File: " prefix. It is a static final field, so the lookup runs when the class initializes. Other actions and rules resolve their labels through other helpers. InstallUninstaller uses ZeroGStrings for its names and its fallback locale. MakeExecutable and CompareVariable use ZeroGResources, PlatformChk and LocaleChk use StringResources, CreateShortcut uses LocaleStrings, and LocaleInfo uses Messages. That split is the problem. I'm moving every caller onto LocalizedStrings and not keeping any one of the old helpers, because a neutral single entry point is clearer than choosing among them.

For InstallFile this is only the import and the one call. The key and the prefix do not change. I still need to check that LocalizedStrings provides getString, and getFallbackLocale for InstallUninstaller, and that it resolves these same keys as the old helpers did. A test should confirm that DEFAULT_VISUAL_NAME still starts with "Install File: " followed by the localized no-name text.